The notice screen's mailbox requests, both fetching mail and updating a mail's state, still go to the old API host. The mailbox service now lives on a different host, so these calls need to reach it for players to keep seeing and updating their mail.

This fragment hardcodes two full endpoint strings as private final fields: NOTICE_GET_MAILBOX_URL for reading the mailbox and NOTICE_UPDATE_MAIL_URL for updating a mail. Both embed the old host directly. The mailbox service has moved, so only the host part of each string is now wrong. The path after the host and the operation names stay the same, and so does whatever code reads these fields. I will swap the host in both strings in the same edit, because fixing only one would leave fetch and update talking to different servers.

I thought about pulling the host into one shared base constant or a config value. That is tidier, but it is a wider refactor than the move needs. Other SDK calls elsewhere may still use the old host, and that needs a separate look, not an assumption. The link-interception logic in the mail WebView has nothing to do with these endpoints and stays as it is. A test should check that both the mailbox fetch and the update go to the new host with their existing paths.